The time-tick view model, like several other view models in the app, declares its observable state with a type named curricula_2 imported from androidx.lifecycle, and calls methods named histogram and lanlavio on it. The AndroidX lifecycle library has no such type or methods, so this code does not build against the real library. These view models should use the standard AndroidX observable holder and its standard setters, so that the project compiles and screens observing tick, remind and remind-shown state keep getting the same values they get today.

TimeTickViewModel keeps three holders: remindShownLiveData, remindLiveData and tickLiveData. Their type, curricula_2, is imported from androidx.lifecycle. An instance initializer creates remindShownLiveData and calls histogram(true), so the holder already reads true before the constructor body runs. The tick listener forwards each integer with lanlavio. The remind listener calls histogram(aBoolean) inside a try and falls back to histogram(true) if that throws. These names are unclear and don't match anything in androidx.lifecycle. Their usage does match the library's mutable holder: histogram acts as the synchronous setter and lanlavio as the posting setter. The other view models use the same pattern, and PurchaseViewModel also extends a base class named viticulturist_2 where ViewModel belongs.

My fix is a straight rename to MutableLiveData, with histogram becoming setValue and lanlavio becoming postValue. I'm not switching everything to postValue, even though that would be uniform. setValue delivers right away, which keeps the initializer's starting value of true in place before any remind callback. postValue would leave the holder empty until the main looper runs. So each call site keeps its current style: the tick forwarding stays asynchronous and the remind paths stay synchronous. The public getters change their return type. Callers that observe these holders probably only use observe and getValue, but every caller should still be checked.

The same rename applies across the shown files. That covers both TimeViewModel classes, CloudConfigViewModel, CreditViewModel's getRewardResult, and PurchaseViewModel, which changes to postValue and to extending ViewModel. Other files using these names need the same treatment. A test should check three things: getRemindShownLiveData holds true straight after construction, a remind callback on the main thread replaces it with the delivered value, and a tick value reaches observers once the main looper runs.